ObjectPair3 still types its second component as TextValue, while the surrounding ASN.1 code now uses TextString for this kind of string element. The class should store, build, decode and return the second part as a TextString, so callers and sibling classes agree on one string type and the package compiles against the current string API.

Right now ObjectPair3 holds a TextValue for the second field. It builds one from a plain String in the convenience constructor. It decodes one with TextValue.fromObject in the private sequence constructor, both when the sequence has two elements and when a single element turns out not to be a nested SequenceReader. It also returns it from getSecond. Several neighbouring classes are being moved onto the current type names at the same time, such as TaggedObject instead of Asn1Wrapper in NumberRange. So the fix here is a consistent type switch to TextString rather than an adapter or a conversion kept around TextValue.

Every use has to move together: the field, both public constructors, both fromObject calls and the getter's return type. Otherwise the class won't compile. The size checks and the nested-sequence test stay as they are, along with the exception for any other size. Callers of getSecond, and anything passing a TextValue to the constructor, probably need a look. A test should decode one-element and two-element sequences and check that the second part round-trips as a TextString with the same text.